On the settings screen, a switch row that gets recycled for a different setting can overwrite the setting it showed before. When a reused row takes on a new label, the earlier label's saved value changes to match the new one. Each setting should keep its own stored value no matter how rows are reused.

Today SwitchViewHolder.bind sets the label, then assigns isChecked from settingsShared, and only after that replaces the checked-change listener. When a recycled row is rebound, the listener from its previous binding is still attached while isChecked changes. That listener fires and writes the new state under the old label. So rebinding a "Visual Notation" row as "Hold to Start" (saved false) flips the switch off, and the stale listener stores false for "Visual Notation". The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. I could reorder and attach the new listener first, but that would pointlessly write the value just read. Both adapter copies need the same change.

The test should build the com.example.cubeassistant adapter directly and create one switch row. Save "Hold to Start" as false, bind the row to position 0 and then to position 1. Assert that the switch is unchecked and that "Visual Notation" still reads true.